Tracking code across the payment flow builds event payloads with a class named EventData2, while the expected name is EventData. Callers such as the Bluetooth permission result tracking should use the standard, consistently named event-data type, so the tracking API reads cleanly and uniformly everywhere.

Right now GenericPermissionPresenter.trackPermissionResult sets the analytics path to "payment/point/pairing/request_bluetooth/status". It builds an EventData2, puts the "allowed" flag in it, assigns it to analytics.eventData and calls trackEvent. The same EventData2 type is used in many other places: the SMS presenter and key listener, the OTA analytics, post-payment tracking, card-type analytics, the QR screens, the tables reader and the contextual-help presenter. The name EventData2 is unclear. The type in com.mercadopago.payment.flow.fcu.utils.tracking is meant to be EventData.

I'll rename the usage and its import at every call site in one pass. I won't add an alias or keep both names, because that would leave two names for one concept. The behavior has to stay identical. The indexed set (eventData["allowed"]) and set(...) must keep working, so I'll check that EventData offers the same operators. Any remaining EventData2 reference will break the build, and that makes the rename easy to finish. Tests should confirm the tracked path and that the "allowed" value reaches analytics unchanged.